The byte-formatting helper in the update activity is named GetFormatTime, yet it formats download sizes such as "2.50MB", not times. The misleading name makes the progress-text code and its test confusing to read. It needs a name that says what it does, with behaviour unchanged.

The download handler builds mProgressText from the downloadprocess string plus the formatted received and total counts from msg.arg2 and msg.arg1. Both counts pass through GetFormatTime. The doc comment already describes it as a size formatter using decimal units (1500 becomes "1.50KB", 999 becomes "999.00Byte"), so the name is simply wrong. I'll rename it to GetFormatSize and leave the body, the int parameter and the thresholds alone. It's public, so the rename has to reach every caller. The start test calls it directly when building the expected progress string, so that assertion needs the new name too.

I'm not adding a deprecated alias, because keeping the old name around would keep the confusion. The test needs no new behaviour checks. It should keep comparing the progress text, built with the renamed helper, for 1500000 of 6000000. While I'm at it, I'll give a vague parameter name and a vague local name elsewhere clearer ones.